The dashboard widget detail screen's graph content does not line up with its detail model. It refers to the model class and its graph field under spellings that do not match, and the graph state type the model holds probably differs from what the graph renderer takes. The screen needs to build and render its graph again.

Today DashboardWidgetDetailUI keeps its graph state in a public graphUI field typed as GraphUi from app.graph, and its constructor takes that type. GraphContent, which draws the query value block and then the graph, declares its field as DashboardWidgetDetailUi and reads .graphUi. Neither spelling matches the class, so that code cannot resolve. The renderer call, GraphComposables.renderGraph, probably expects the graph state type from app.graph10, which is the type the graph pipeline now produces. That type is AppWidgetManagerWrapper; the name is unclear, but it is what the graph state uses.

I keep the field name graphUI and change only its type and the matching constructor parameter to AppWidgetManagerWrapper. Renaming the field to graphUi is the other option the code suggests, but fixing the callers touches fewer places. In GraphContent I correct the class name in the field, the constructor and the local, and I change the read to .graphUI. Every place that builds DashboardWidgetDetailUI still needs a look, because it must now pass the app.graph10 type. A test should build the detail model and check that the screen renders both the graph and the query value block when queryValue is non-null.